The login/sign-up common issue screen no longer builds against the current version of our shared UI components. The top navigation bar, the chatbot help-center button and the expandable FAQ list it uses have changed their APIs, so the screen's calls and lambdas no longer match. Please bring the screen in line with the current component API so the module compiles again. Behaviour must not change: back navigation, the chatbot entry points for login and sign-up, and the order of the FAQ entries, which the expand handling relies on by index, must all stay the same.

Today the screen builds its top bar with CTopNaviBar.General, passing `title` and an `onBackClick` lambda that forwards to the screen's own `onBackClick`. It then builds two groups of FAQ entries, a `listOf` for one path and a `buildList` for the other. Each entry is a pair, made with `to`, of a header lambda (a Row with text and an arrow icon) and a content lambda (a Column). In the "cannot log in" and sign-up help entries it embeds ChatbotHelpCenterBtn with `fontFamily`, `fontSize`, `name` and `type`.

The cause is the upgraded component library. The other call sites being migrated alongside this one show the pattern: CTopNaviBar.General now takes `title` and `onNavigationClick`, CButton takes `attr` and `onClick`, and CStickyFooter takes `primaryButton` and `tertiaryButton`. ChatbotHelpCenterBtn follows the same direction, so its arguments become `fontName`, `textSize`, `text` and `sourcePage`. These are pure renames. The font string lookup, the 12f size, `i18n.chatbotText` and the ChatbotScreen value (LOGIN_NEED_HELP versus SIGN_UP_NEED_HELP) stay exactly as they are.

The list entries need more care. Kotlin infers the element type of `listOf(...)` and `buildList { add(...) }` from the lambdas themselves, and a bare lambda paired with `to` is not inferred as a composable, let alone one that takes a Boolean. I could declare an explicit element type on the list, but that would have to be repeated on both lists and kept in sync with `add` inside `buildList`. So I will annotate each lambda where it is written. Headers become `@Composable { it: Boolean -> ... }` and contents become `@Composable { ... }`. Naming the parameter `it` keeps any existing use of the expanded flag in the header body working. The Boolean is probably the expanded state the list component passes in. I still need to check the component's signature to confirm that the first element really is `(Boolean) -> Unit` and the second is `() -> Unit`.

Ordering is the main edge case. Comments in the file say the entry indexes are what reach `expandClick`: in the login list, forgot account is index 2 and cannot log in is index 3. In the sign-up list, the entries after the ACCOUNT_RECOVERY entry shift position depending on whether `UserFaqConfig.getUrlByType("ACCOUNT_RECOVERY")` is non-empty. I will touch only the lambda headers and argument names, so no entry moves and the conditional `add` keeps its guard. Inside the lambdas, the existing `modifier` and `Modifier` usages stay unchanged.

Other places need the same treatment. Anything else in the project that uses CTopNaviBar.General, ChatbotHelpCenterBtn or the expandable list with the old names will fail in the same way. The related files already show the pattern: CButton and CStickyFooter renames, EventReportItem moving to `bizCode`/`appData`, and a SharedPreferences `getString` that now needs a `?: "NONE"` fallback. I should sweep for remaining old parameter names in this module so the build goes fully green, not just this file.

For tests, a Compose UI test should pin down several behaviours. The top bar title is the login title when `source` is "LOGIN" and the sign-up title otherwise. Tapping the navigation icon calls `onBackClick` exactly once. Expanding the cannot-log-in entry shows the chatbot button, and clicking it calls `chatbotClick`, with the LOGIN_NEED_HELP source on the login path and SIGN_UP_NEED_HELP on the sign-up path. The sign-up list should have one more entry when the ACCOUNT_RECOVERY URL is configured than when it is empty. Each header's index should still open its own content, which guards the index-based expand handling.